In the bookmark long-click test of BookmarkAndHistoryActivityTest, the wait for the bookmark list to fill in uses a bare helper. If the list never gets children, the failure says nothing about what was awaited. The wait should name what it is waiting for, so a timeout points straight at the empty bookmark list.

Right now the test starts BookmarkAndHistoryActivity through Robolectric and finds the bookmark_list_view ListView. It then calls waitFor with a lambda that checks bookmarks.getChildCount() > 0, and after that long-clicks the first child and reads the latest AlertDialog. waitFor takes only the condition, so when it gives up, the message has nothing to say which condition failed. This file has one such call here, and probably others elsewhere, so this failure is hard to tell apart from them.

I'll switch this call to Wait.until and give it a label describing the bookmark list, keeping the same lambda so the condition is unchanged. I need to check that Wait is imported or in the same package and that its timeout and polling match what waitFor did. Otherwise the test could start passing or failing differently. The rest of the test, the long-click, idling the main looper and reading the dialog, stays as it is. No new test is needed. The check is that this test still passes and that a forced timeout shows the label.